From an event's details in a place's events history, the event's media (its camera snapshots) cannot be opened. The main navigation graph has no destination for the media screen, so that path is dead. The same goes for a camera link on the media screen: it has nowhere to go to show the camera's live view. The details screen should open the event's media, with the event's snapshot set, the actor and the door shown. Tapping a camera link there should open the app's web view on that link. Back should return to the details.

Right now the main nav graph holds the event details and related events destinations under their string routes. It also holds the two actions, action_to_event_details and action_to_related_events, which resolve to those routes through routeId. Nothing in the graph is registered for EventMediaFragment or for a camera's web view. Navigating to the media with a CameraSnapshotSet, or firing a camera action, has no destination to land on. The fragment also needs a view model it can resolve. That means CameraSnapshotsViewModel has to be registered in ViewModelComponent with its EventSetRepository and ResponseMapper, and the fragment needs EventMediaScreen to call with a camera-link callback.

The media screen takes its argument as a typed route, EventMediaRoute, carrying a CameraSnapshotSet. A typed route needs a NavType for that class. So I build a ParcelableNavType from CameraSnapshotSet's class and its serializer and pass it through the typeOf map to fragment<EventMediaFragment, EventMediaRoute>. The serializer comes back as an untyped instance, so I cast it to KSerializer<CameraSnapshotSet> and suppress the unchecked warning there.

The camera is a different case. The media screen only hands over a URL string, and WebViewFragment already reads url, key and value. So I add a plain string route, EVENT_CAMERA_ROUTE, nested under events/event like related events. I declare those three arguments as nullable StringType, and add action_to_camera pointing at routeId of that route. This matches how details and related events are reached by action. It also means ComposeFragment's buildCamera can be a simple NavDirections that puts the url in the bundle with empty key and value, with no typed route for a single link. Making the arguments nullable keeps the destination usable when a caller leaves key or value out.

The navigation test should open the media from the details through the action that carries a CameraSnapshotSet for the event. It should check that the shown fragment is EventMediaFragment and that its CameraSnapshotsViewModel's state has the actor as title and the door in the subtitle. Then it should pop back and still reach the related events from the details afterward. That last step confirms the back stack stays intact.